The model classes that run database and IM work through RxUtils.subscribeWithCallback import io.reactivex.p and io.reactivex.q and use them as the subscription callback and its emitter. Those single-letter names are unclear, hard to read and fragile against the real RxJava API. The callbacks should be written against the proper public RxJava types, with no change in behaviour, in this model and its sibling models.

Today NewFriendsModel builds its queryNewFriends and passAddFriend observables by handing RxUtils.subscribeWithCallback an anonymous q<T> whose subscribe method takes a p<T> emitter. queryNewFriends emits NotiListDb.getAddFriendPage(page, pageSize). passAddFriend calls IMClient.educateAddOrDelFriend(monoId, friendId) and goes on from the returned BaseBean. The types q and p are only usable as the subscribe source and emitter. What they actually mean is unclear from the names. The readable and standard pair in RxJava 2 is ObservableOnSubscribe and ObservableEmitter, so I point the imports and the anonymous class declarations at those. I don't add wrappers or helper lambdas. The bodies, the Disposable fields and the @SuppressLint annotations stay exactly as they are. That keeps the change a pure type rename with nothing new to review in the logic.

This only compiles if RxUtils.subscribeWithCallback accepts an ObservableOnSubscribe<T>. I still need to check its signature and change it there if it still names q. The same rename has to happen in every other caller: GroupNotifyModel, GroupModel, MessageSearchModel, JoinGroupApplyModel, MoreOperateModel and any other class still importing io.reactivex.p or q. Once no caller imports io.reactivex.p or q, the build confirms the rename is complete. A test should pin down that queryNewFriends still delivers the page from getAddFriendPage to the callback, and that passAddFriend still reports its Boolean outcome through the callback.